Several request-to-buy behaviours are unreliable. A price field holding something that is not a number, such as a lone ".", can break the price preview or slip through to a publish; it should count as no price, and publishing should fail cleanly. Editing a request that has four photos may not keep all four. On "my requests", after loading a second page, coming back to the screen or refreshing a row should reload from the first page rather than stack rows, and an order that has already been placed should not appear as a request. These need fixing and covering by tests.

The request-to-buy tests cover the happy paths: publishing with photos, a city and a price of 35.5, the my-requests list with its edit, cancel, refresh and order-now actions, and publishing a shopping list from an item. None of them check what a malformed price does, whether a four-photo request survives an edit, or how the my-requests list behaves once it has paged. Those are the places where I expect trouble. A price parser that assumes a number probably throws or shows garbage on ".". The edit form may drop photos past some tile count. The list probably appends to what it already holds when it reloads, instead of starting over at page one.

For the publish screen I want the "." case inside the existing publish test. The title check runs first, so typing the name and description only after picking photos would hide the price failure behind the title error. I move those two entries up, right after the empty-title check, and then type ".". The final-price label should show the agreement-price text, the same as when no price is given, and tapping buy-now should toast publish_failed. Later in the test the price field is typed again as 35.5, so the rest of the flow still publishes normally. The shopping-list publish test gets the same treatment. With "." the total cost reads the rmb format filled with ".00", an empty price makes publishing toast publish_failed, and the price is then set back to 129.00 before the existing title checks carry on.

For the photos, I give the "Tea" request a photoList of four semicolon-separated URLs when it is created, and leave the other requests with an empty one. After the edit to "Green tea" and the refresh, the first entry returned for my requests should still hold four photos. That shows the form loaded all of them and sent all of them back.

The paging case needs its own test. I create one request, have it accepted with order/response status 1, and place it with order/place and payMode 12. Then I create 21 ordinary requests, R0 to R20. The first load should show 20 rows. Scrolling to the end should load one more, for 21. Neither the visible texts nor any adapter item should mention "Placed". Next I post R21, then pause and resume the same controller. I need ActivityController here rather than get() straight away. The first row should become R21, and the count should be 20 again rather than 22 or more. Refreshing row 19 should toast refresh_success, bring R2 to the top, and still leave 20 rows. This is the same first-page rule that the main screen's country filter needs after a load-more, and I want both pinned down the same way.

In the app, the fixes probably sit in three places. The price parsing needs to fall back to "no price" on a number-format failure. The edit path needs to carry every photo through. The my-requests loader needs to reset its page index and clear its rows on resume and after a row refresh, and it needs to leave out placed orders. Whether the server filters placed orders or the client does still needs a look. Either way, the test only pins down what the user sees.

The edge cases worth keeping in mind: a lone "." is the natural input that passes a decimal keypad yet fails to parse, an empty price must also fail, and the reload must happen after the list has already grown past one page, since that is where appending shows up.